Several JSP-generated pages still cast the result of `Bar.getInfor(...)` to `BarInfor`, even though it already returns that type. That leaves redundant casts and an import that may go unused. Clean these up across the pages so the code is tidier and compiles without warnings, with no change in behaviour.

In this page, `barInfor = (BarInfor) bar.getInfor(second_barid)` casts a value that `getInfor` probably already returns as a `BarInfor`, so the cast does nothing. The `com.ijipin.system.BarInfor` import seems to exist only for that cast. `barInfor` must be declared with the right type somewhere else, because `getLMMC()` is called on it. I will check that before I drop the import. If the declaration names the type in full, the import becomes unused and can go. If it uses the simple name, the import has to stay.

Related pages follow the same pattern, and I will fix them together. In one of them, an `ArrayList` cast on `findUserByDept` is just as redundant. In another, a temporary variable is stored in the session and then copied into `vBarInfor`, and can be folded away. Its cast on `session.getAttribute` must stay, because that call returns `Object`. A compile of each page should pin this down, along with a check that the session still holds the same `BarInfor`.